When the device is on a mobile connection, every issue download in the feed stops and asks the user for consent. That is true even when the user has already turned on downloading over mobile data in the settings. Those users should not be asked again. The setting should be respected, and the consent dialog should appear only when it is off.

Right now `confirmDownload` in `NRCFeedFragment` looks only at `requireContext().isDeviceOnMobileConnection()`. If that is true, it shows the `feed_download_mobile_data` dialog before the download goes ahead. The fragment has no access to user preferences, so it cannot know that the user has already agreed to mobile-data downloads. The fix is to give the fragment the settings object and add a check on `isMobileDataDownloadEnabled()`. The dialog then appears only when the device is on mobile data and the setting is off.

The fragment gets its dependencies through field injection. `analyticsTracker` is a `lateinit` set from `FeedFragmentDispatch` in the Dagger component's `injectFeedFragment`. I follow the same pattern: a `lateinit var settingsManager: SettingsPreferences`, a new `bindSetting` helper in the dispatch class, and a call in the component that passes `settingsPrefs.get()`. If injection ever runs after `confirmDownload`, the lateinit will throw. The injection order probably needs a look.

Tests should cover three cases. On mobile with the setting off, the dialog appears. On mobile with the setting on, the download proceeds with no dialog. Off mobile, there is no dialog whatever the setting is.